In the playlist expansion code of Audio623106_PlaylistManager, the shared expander is first copied into a local variable, and only then are the source's default artist, album, artwork and genre set on it. This extra alias hides the fact that the shared field itself is mutated. The block should use the field directly, and behaviour should not change.

Right now the expansion branch copies this.expander into a local called currentExpander. It sets defaultArtist, defaultAlbum, defaultArtwork and defaultGenre on that local from source. Then it calls expand with the four string arrays and build. Because the local is only a reference to the same object, the defaults are written onto the shared expander anyway. The alias adds nothing and makes the code read as if it works on a private copy. I will go through this.expander directly for the four assignments and the expand call. That keeps the same object, the same order and the same arguments. The same clean-up of a pointless local alias probably belongs in the sibling playlist managers too.

There is no new edge case. If expander were null, it would fail at the same point as before. The else branch that sets expanded to null stays as it is. The mutation of shared state remains, and so do any threading concerns it may raise; I am not changing those here. A test should show that expanding a source with known defaults produces the same built playlist as before. It should also show that the expander's default fields hold the source's values afterwards.